When the lucky list is asked to open a specific category before its view exists, the request gets lost and the first tab always shows. Also, the fragment keeps listening for reload signals after it is destroyed. The preselected category should stick, and the reload subscription should end when the fragment is destroyed.

Right now onCreateView always calls topView.setSelect(0) and tabSelectView.select(0). The method that finds a category by its code calls onSelect(i) directly. If that runs before the view is created, onSelect probably touches topView or tabSelectView while they are still null. Even if it doesn't crash, onCreateView then resets the selection to index 0. My fix: when topView is null, only record the index in selectedIndex. onCreateView then selects selectedIndex on both the top view and the tab bar, not 0. Once the view exists, I keep calling onSelect as before. I still need to confirm that selectedIndex defaults to 0 and that onSelect keeps it updated, so the view restores the right tab after it is recreated.

Separately, onCreateView adds this fragment as an observer of ReloadObservable, but nothing ever removes it. I delete the observer in onDestroy so destroyed fragments stop getting update() calls and are not held in memory. A test should cover selecting a category by code before the view exists and check that that tab shows. A second test should check that a reload signal after destroy does not reach the fragment.